At application start, the app currently only records the context, fills in device info and initialises its services. Nothing fetches the remote config or checks for an upgrade when the app launches, and the home data is never refreshed in the background. The home screen can therefore show stale content until the user opens it again. Startup should fetch the config and check for an upgrade. The home data should also refresh on its own, roughly twice a day.

Right now onCreate sets mContext, calls initDeviceInfo() and then AppServices.init(this), and does nothing more. The remote config fetch and the upgrade check are never started from the application. Neither is any periodic refresh. I'll add AppPreferences.fetchConfig() and UpgradeManager.getInstance().checkUpgradeInfo2() after AppServices.init, because they probably depend on the services being set up. I still need to confirm that both are asynchronous or cheap enough to run from onCreate without delaying launch.

For the background refresh, AlarmManager with a broadcast PendingIntent aimed at MainAlarmReciever fits better than a long-lived timer. The app process may not be alive, and the receiver can wake it. I'll use setInexactRepeating with ELAPSED_REALTIME and INTERVAL_HALF_DAY. The first trigger is half a day from now, not immediately, because startup already does its own fetch. Inexact and non-wakeup let the system batch the alarm instead of waking the device. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so each app start replaces the existing alarm instead of stacking a new one. FLAG_IMMUTABLE is required on newer API levels. MainAlarmReciever must be declared in the manifest, which I should check. A test should confirm that AlarmManager holds one repeating alarm with the half-day interval whose intent targets MainAlarmReciever. It should also confirm that starting the app twice still leaves only one alarm.